The download tests cover the manager and the save dialog. They do not cover how the in-app browser passes a video on to that dialog. Today nothing checks two paths. First, when a page loads a video resource in the background, the save dialog should open, while ordinary page links still load in the WebView. Second, when the user taps a link to a video and storage permission is not yet granted, the app should ask for it first and open the dialog only once permission is granted. These paths are the core of the app, so they need tests.

The existing tests in DownloadTest drive downloads directly. They call a download helper with a server URL and then read the hint of the save dialog's edt_save field through ShadowDialog.getLatestDialog(). Nothing goes through the activity's WebView, so the WebViewClient's handling of URLs is not tested. That is where the browser decides whether a URL is a video or a page. The sibling RulesTest shows checkAvailableDownload returning an extension for video types and "novideo" otherwise. I expect the client relies on that, but I still need to confirm how shouldOverrideUrlLoading and onLoadResource use it.

I will add two tests that go through the real client. I get it with shadowOf(activity.mWebView).getWebViewClient(). I call its methods directly and do not simulate page loads, because Robolectric's WebView does not fetch anything. That keeps the tests deterministic against the local test server. The hint lookup is already inlined in one test, and both new tests need it, so I will move it into a small dialogHint() helper and reuse it in the earlier test as well.

The first test grants WRITE_EXTERNAL_STORAGE up front through the application shadow. The permission prompt is a separate concern, so granting it here keeps the test focused on routing. It checks that shouldOverrideUrlLoading on an HTML page returns true and that the page becomes the WebView's last loaded URL. So the client loads the page itself rather than letting the WebView do it. Then onLoadResource with an .mp4 URL should end with a dialog whose hint ends in ".mp4". The dialog may be posted after some background work, perhaps a HEAD request to the server. So I wait with waitFor instead of asserting right away.

The second test leaves permission ungranted. It calls shouldOverrideUrlLoading with the video URL, then waits until the activity shadow records a permission request. It asserts that request code 1 was used and that no dialog exists yet. That pins the ordering: no save dialog before storage is allowed. I then call onRequestPermissionsResult(1, …, PERMISSION_GRANTED) myself and expect the dialog to be showing at once, with a hint ending in ".mp4". The request code 1 comes from what I expect the activity to use. If it differs, the assertion will tell me, and I should check MainActivity's constant.

One edge case is state leaking between tests. ShadowDialog.getLatestDialog() must be null at the start of the second test for its assertNull to mean anything. Robolectric resets shadows between tests, but I should confirm the activity setup in this class does not open a dialog. The server must also serve /video.mp4 and /page.html, or at least answer in a way the client's detection accepts. I need to look at the server setup to be sure.